The error-reporting code resolves helper methods reflectively and caches them in a shared map. Today that map and the class-loading helper are reached through a class called setBaseUrl, whose members are named methodCache and invokeSuspend. Other files reach what is probably the same cache under a second name, access001. None of these names say what they do, so every call site misleads its reader. I want one clearly named home for the method cache and the class loader, used the same way everywhere, with exactly the same runtime behaviour.

In ErrorReporter, the decoding loop runs while stringMask.invokeSuspend is less than chars.length. On each pass it calls four helper methods through reflection. Each one follows the same steps. It reads setBaseUrl.methodCache using a fixed integer key: -1365828951, -1223276045, -62764662 or -656332895. If the entry is null, it calls setBaseUrl.invokeSuspend with a char and two ints to get a Class, looks up the method with getMethod, and stores the result under the same key. It then invokes the Method with null as the receiver and an Object[] of arguments. The logic works. The trouble is the naming: invokeSuspend really loads a class, and setBaseUrl has nothing to do with base URLs.

The fix is to move the cache and the loader behind a class whose name states its job. I'll use ReflectionCache in package o, with a methodCache map and a loadClass method. ErrorReporter sits in package app, so it needs an import of o.ReflectionCache. Each call site then swaps setBaseUrl.methodCache for ReflectionCache.methodCache and setBaseUrl.invokeSuspend for ReflectionCache.loadClass. Nothing else moves. The keys, the char and int expressions passed to the loader, the names and parameter types given to getMethod, and the decodeBytes calls that produce some of those names all stay as they are.

I could have added a local wrapper, or renamed only the members and kept setBaseUrl. Neither fixes the real problem. Other classes reach the same data under other names; toJson3ds2sdk_release uses setBaseUrl.access001. I want a single name everywhere, so a reader can see that every site shares one cache. Changing ErrorReporter alone would leave the codebase split, so I'm changing PollingViewModelModule, toJson3ds2sdk_release, OrderAndBeaconRegions and the other callers at the same time.

Merging access001 into methodCache needs care. I believe both names point to the same map, but I still need to check the existing setBaseUrl class. If they are actually two separate maps, merging them could make two different lookups share one slot. The comment in PollingViewModelModule says several call sites share each key and must ask for the same method name and parameter types, because whichever runs first fills the entry for the rest. So before merging I'll confirm that no key is used with different signatures across the two former names. Among the keys handled here, the ErrorReporter ones and the toJson3ds2sdk_release ones (1766844254, 583113690, 1068982885, -1701713555) don't overlap. I still need to check the rest of the project.

Two edge cases matter. First, loadClass has to behave exactly like invokeSuspend did: same argument order of char, int, int, and the same returned Class. Several call sites pass getMethod("") or a decoded name, so a difference in which class comes back would show up as a NoSuchMethodException. In ErrorReporter that exception is thrown inside the try block of the loop. Second, stringMask.invokeSuspend is a field on a different object and is not part of this rename. I'm leaving it alone so I don't widen the change by mistake.

For tests, I want to confirm that the first lookup for a key fills ReflectionCache.methodCache and that later lookups reuse the cached Method without calling loadClass again. I also want a check that sites which previously went through access001 now read and write the same map as those that went through methodCache. Finally, a run of the ErrorReporter decoding loop should give the same output before and after the move.